The inline layout-node emission in ComposableWrapper still goes through the old, file-local indirection: a Tokens factory and Tokens setters for the measure policy, locals, key hash, init step and modifier. The other composables already use the shared ComposeUiNode constructor and setters. This file should emit its row node through that same shared surface, so the code base stays consistent and Tokens is no longer needed here.

Right now the row block in ComposableWrapper reads its factory from Tokens.FACTORY. It then calls Updater.set with Tokens.MEASURE_POLICY, Tokens.LOCALS and Tokens.MODIFIER, Updater.setKeyHash with Tokens.KEY_HASH, and Updater.init with Tokens.INIT. ThemedContentCallback, ItemsRenderer and ScreenContentLambda3 have moved to ComposeUiNode.Constructor typed as a plain Function0, plus ComposeUiNode.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. This file is the odd one out. I'll swap each Tokens reference for its ComposeUiNode counterpart and type the factory as Function0, which needs the kotlin.jvm.functions.Function0 import. The key-hash call becomes Updater.setCompositeKeyHash, matching the others.

The call order has to stay exactly as it is: startReusableNode, then create or useNode, then policy, locals, key hash, init and modifier. Composer calls are positional. The siblings call Updater.reconcile for the ApplyOnDeactivatedNodeAssertion step, but here I keep Updater.init and only change its argument. Whether init and reconcile behave the same still needs a look before I settle on that. I also need to check whether any other file still reads Tokens before retiring it. A test should confirm the row node is created on first composition and reused on recomposition, with its policy, locals and modifier applied in both cases.